The SIP call entry point in the chat screen no longer lines up with the shared state reducers and the dialog option model, which have been renamed. As written, it does not compile against them. It also pulls the app name string from another module's resources. Starting a SIP call should keep working exactly as it does now, against the current reducer and dialog option APIs and the local app resources.

`startSipCall` shows loading while it looks up the user's SIP phones. It then restores idle, which it always reaches because `runCatching` turns any failure, including `awaitFirst` on an empty stream, into an empty list. If the list is empty it falls back to `startRoomCall`. Otherwise it builds a dialog with an express-call option followed by one option per phone. The code still refers to `LoadingStateReducer` and `IdleStateReducer`, and it builds `DialogOption` with `text` and `onSelected` and `ArgsTitle` with `staticString` and `dynamicArgs`. Those shared definitions now use `ChatLoadingReducer` and `ResetLoadingReducer`, `title` and `action`, and `title` and `titleArgs`. The app name also comes from `com.soldebex.pdfnet.R`, which is unclear here. I switch it to the local `R.string.app_name`, which probably needs a check that the resource exists in this module.

I'm only adapting names. I'm not wrapping the old shapes, because two parallel APIs would drift apart. The flow stays the same: the loading and reset order, the room-call fallback, and the option order with express first and then the phones. Other call sites of these reducers and of `DialogOption` probably need the same renames. A test should confirm that loading is reset both when the lookup fails and when it succeeds, that an empty phone list starts a room call, and that selecting each option triggers the matching action.